In CacheUtil, the parameter that names the cache key suffix is misspelled as "uniqu". The misspelling appears in all three disk-read methods: both overloads of readCacheDataFromDisk and readCacheDataFromDiskByString. It makes the signatures look sloppy in IDE hints and generated docs, and it is easy to misread as a truncated word. Please rename it to the correctly spelled word everywhere it occurs in these methods. Nothing else should change: which file is read, the returned values and how callers invoke the methods must all stay as they are.

Each of the three read methods takes a String named "uniqu". The methods build a File from diskCachePath, then a context name, then that string. The first overload derives the context name from mContext.getClass().getSimpleName(). The other two methods receive contextName explicitly. If the file exists, each method reads it through FileUtils.readInStream. The two readCacheDataFromDisk overloads pass the result to parseResponse. readCacheDataFromDiskByString returns the raw text, or null when the file is missing, as its comment says. The parameter name is simply a typo for "unique", and it appears in several places.

I am renaming the parameter to "unique" in each signature and in the path concatenation that uses it. I am not introducing a new name like "key" or "suffix". The javadoc and callers already treat the value as a unique suffix, and the smallest, most obvious correction keeps review easy. Java parameter names are not part of the call contract, so callers in the rest of the project need no edits. Positional calls are unaffected, and the path string is built exactly as before.

Other methods in this class, such as the write-side counterparts, may use the same misspelling. That still needs a look, but this change is scoped to these three readers. No behaviour changes, so a test should only confirm two things. Writing a cache file and reading it back through each method must give the same parsed object, or the same raw string, as before. A missing file must still give null from the string variant.